The dependency-injection factories in com.amazon.comppai.di implement an interface named a.a.c, expose their value through a method named c(), and null-check with a.a.g.a. These names say nothing about what they mean. They should use the standard Dagger Factory and Provider types with get(), so the factories are readable and match how the rest of the injection code is written.

ContextFactory returns the module's context through c() and null-checks it with a.a.g.a. It passes the message "Cannot return null from a non-@Nullable @Provides method". Its create method hands back an a.a.c<Context>. The meanings of those single-letter names are unclear. From how they are used, they are probably Dagger's Factory, the provider get method and Preconditions.checkNotNull. I want this class to implement dagger.internal.Factory<Context>, override get(), and call Preconditions.checkNotNull with the same message. The null check and the message stay as they are, so a module holding a null application still fails the same way.

This only works if every factory switches together. VibratorFactory, AccessibilityManagerFactory, EndpointResolverFactory and VideoClipChannelIdFactory call contextProvider.c() through javax.a.a_2 and need to move to javax.inject.Provider and get(). Any component code that calls c() on these factories probably needs a look as well. A test should check that get() returns the module's context, that it returns the same object on every call, and that it throws with the unchanged message when the module's context is null.